The wheel-of-fortune zoom-in animation runs backwards. It starts the wheel at 1.4 and shrinks it to 1.0, so "zoom in" looks like a zoom out. It should grow the wheel from normal size to 1.4 and stay enlarged afterwards. The zoom-out should then bring it back to 1.

Right now `zoomInAnimation` builds a `ScaleAnimation` with `SCALE_ANIM_1_4_F` as the from-value and `SCALE_ANIM_1_F` as the to-value on both X and Y, pivoting around the centre. With `fillAfter = true`, the wheel ends up held at 1.0. That is not a zoom in at all. The fix is to swap the from/to arguments on both axes so the animation goes from 1.0 to 1.4. The pivot and `ZOOM_DURATION` stay as they are.

The KDoc and the `fillAfter` comment also describe the old direction, so they need updating to say 1.4. I leave `zoomOutAnimation` alone, but it probably still needs a look to confirm it ends at 1.0. A test should initialise each animation, run it past its duration, and read `MSCALE_X` from the transformation matrix. It should assert that zoom-in ends at 1.4 and zoom-out at 1.0, both within a small tolerance.